Three card tests (squat, RIP and tribute) each carry their own Robolectric shadow for MediaStore.Images.Media.getBitmap. Robolectric's default shadow returns a blank bitmap, so each test swaps in real decoding of the picture. The copies have drifted apart and the tribute one works differently. I want one shared shadow that all three tests use, so they cannot diverge again.

Today SquatCardTest has DecodingMediaStore and RipCardTest has DecodingMedia. Both decode the picture by opening resolver.openInputStream(uri) and passing the stream to BitmapFactory.decodeStream. TributeCardTest's RealMediaBitmap instead calls the framework's own getBitmap directly through a reflector interface marked @Static and @Direct. That is a third way to get the same effect. The helper class TestSupport already holds shared test fixtures such as a stub ContentProvider, so it is the natural home for one public static nested shadow. I'll copy the decode-the-stream version there. It only relies on the public ContentResolver, so I prefer it over the reflector approach, which depends on Robolectric internals.

Each test's @Config(shadows = …) then points at TestSupport.DecodingMediaStore. The nested classes come out, along with the imports that go with them: ContentResolver, Implementation, Implements, InputStream, and in the tribute test the reflector imports. TestSupport gains ContentResolver, Bitmap, BitmapFactory, Implementation, Implements and InputStream. The existing assertions in the three tests should keep passing unchanged. The tribute test deserves a closer look, since its bitmap now comes from plain decoding rather than the framework call.